The app has no message-centre overview. Users can open individual lists, such as interactions, the message list and push notices, but they cannot see their conversations grouped as sessions in one place. We want a message-centre screen that shows the session list fetched from the server.

BCHttpParamter holds every endpoint as a public static String. Each one is built from `host` inside the initialisation block, for example USER_MESSAGE_LIST as host plus "/message/ajax/messagelist" and MESSAGE_UNREAD as host plus "/message/ajax/unread". There is no entry for the server's session list, so the new SessionListActivity has nothing to pass to BCHttpClient when it loads its header card and sessions.

I'm following the existing pattern. I declare SESSION_LIST beside the other message fields and assign it host plus "/message/ajax/sessionlist" in the same place, right after USER_MESSAGE_LIST. Hardcoding the path in the activity would skip whatever sets `host`, so the address could end up on a different host from the rest of the message calls. The field is only valid after the initialisation runs, as with its neighbours. A test should check that SESSION_LIST starts with the same host as USER_MESSAGE_LIST and ends with the sessionlist path.